The photo pager screen that lets a user page through selected media and delete items is hard to read and maintain. Its pager adapter, the annotations on its parameters, the page-change hookup and the zoom setup on each photo all go through short names whose meaning is unclear. They should be written against the standard androidx ViewPager, PagerAdapter and annotation API, and the PhotoView call should be just as clear, so the adapter contract is obvious. Paging, deleting, the forced page rebuild after a delete and the title update must behave exactly as they do now.

Right now `PhotoPagerAdapter` extends `OooO00o_2` and overrides six methods with unclear names. The roles are easy to read from the bodies. `OooOO0` inflates `item_photo_view`, enables the `PhotoView` through `Oooo()`, loads the image, adds the view to the container and returns it. `OooOO0O` compares the view with the object by identity. `OooO0o0` returns the size of `mediaList`, or 0 when it is null. `OooOO0o` sets `pendingRemovals` and calls super. `OooO0o` returns -2 while that counter is positive. `OooO0O0` removes the view from the container. Those roles are instantiateItem, isViewFromObject, getCount, notifyDataSetChanged, getItemPosition and destroyItem. The activity also registers its listener through `viewPager.OooO0OO(...)`, which takes a `ViewPager.OnPageChangeListener`, so that call is addOnPageChangeListener.

The problem is readability and how well this holds up, not behaviour. Someone reading the delete flow sees `adapter.OooOO0o()` and has to guess that it is the data-set refresh. The Javadoc has to spell out that "OooOO0O compares" and "OooO0O0 removes". The annotations `o0000OO0_2` and `o000OO_2` sit where `@Nullable` and `@NonNull` belong: the first is on `savedInstanceState`, the second on adapter parameters and the return of `OooOO0`.

I'll switch the imports to `androidx.annotation.Nullable`/`NonNull` and `androidx.viewpager.widget.PagerAdapter`. I'll rename each override to its PagerAdapter name and change the call sites to `addOnPageChangeListener`, `notifyDataSetChanged`, `getCount`, `super.getItemPosition` and `photoView.enable()`. I'm not adding a thin wrapper or alias layer. The sibling preview screens, `ChatImagePreviewActivity` and `PictureViewPagerPreviewActivity`, get the same mapping at the same time: `destroyItem`, `getItemPosition`, `getCount`, `instantiateItem`, `enable()`. Using the library names directly keeps all three pagers consistent. Every overriding adapter method keeps `@Override`, so a wrong name would fail to compile instead of silently adding a new method. That is a useful check on each mapping.

The subtle part is the forced-rebuild trick, and it has to stay intact. `notifyDataSetChanged` sets `pendingRemovals = getCount()` before calling super. The next that many `getItemPosition` calls return -2 (POSITION_NONE), and after that the method falls back to the parent's result. If the assignment moved after the super call, or used a different count, pages could keep a view at an index whose item has shifted. The null-list case still gives a count of 0, so no forced removals happen. In the delete path the toolbar title is read after the refresh, and that ordering stays as it is. The comments that mention the old names (`OooO0o`, `OooOO0o`, `OooOO0O`, `OooO0O0`) need to be reworded with the new names so they still make sense.

I also need to check that the other code touching this adapter or the pager uses the renamed methods. That mainly means the delete handler and `setPageListener`. It is probably only this file, but I'll search the project for remaining references to the old names.

A test should cover these points. After deleting an item, `getCount` drops by one. The next `getCount()` calls to `getItemPosition` return POSITION_NONE and the following call returns the default. `isViewFromObject` is true only for the same view instance. `destroyItem` removes the view from the container. The toolbar title matches the pager's current index after a delete, including deleting the last item and deleting down to an empty list.